On the share-picture screen, toggling the equipment image also switches the stage data section on or off. Turning equipment on adds stage data even when it is not selected, and turning it off drops stage data even when it is selected. The equipment toggle should leave the stage data choice alone.

In this click handler, deselecting the view hides `equipmentBitmap` and reports mode 1 or 0, depending only on `tvChartData.isSelected`. Selecting it shows the bitmap and reports 17 or 16. So the extra 16 gets added or dropped purely on the equipment state. Going by the values, 16 looks like the stage-data part of the mode, and `tvStageData.isSelected` is never consulted here. That is the bug. Whatever the user chose for stage data gets overwritten whenever equipment is toggled, so the preview and the shared picture disagree with the visible stage button.

The fix is to decide the 16 part from `tvStageData.isSelected` in both branches, still adding 1 when chart data is selected. The equipment part is already handled locally through the bitmap's visibility, so it doesn't need to feed into the mode at all. Both branches then report the same value, but I keep the two-branch shape so the visibility and selection handling stays as it is. The stage and chart handlers probably compute the mode in a similar way and are worth a look for consistency. A test should toggle equipment with each combination of chart and stage selection and check that the reported mode is 0, 1, 16 or 17 as the chart and stage state dictates, while the bitmap visibility follows the equipment state.